The NgpSSOLogin mutation class is not wired to the adapter, variables and selection classes that actually exist in the project. It refers to classes and members that do not resolve. The mutation therefore cannot be built or used to log in with an SSO token.

What I want is for the mutation to work end to end. It should write its variables (SSO token, profile icon size and optional locale), read the response into its own Data and Account types, and report the correct root field and selections. Its public shape should stay the same.

Right now NgpSSOLoginMutation imports NgpSSOLoginMutation_ResponseAdapter, NgpSSOLoginMutation_VariablesAdapter, NgpSSOLoginMutationSelections and NGPSSOLoginFailureCause. It also calls serializeVariables on the variables adapter, reads .Data from the response adapter and calls root() on the selections object. None of these match what the project provides. The response adapter is NgpSSOLoginResponseAdapter, and its data adapter is NgpSSOLoginDataAdapter. The variables writer is endExclusiveAction, an Adapter that exposes toJson(writer, adapters, value). The selections live in MetricSelections. Those other classes are also being retargeted at NgpSSOLoginMutation.Account and NgpSSOLoginMutation.Data, and at the named fields ssoToken, profileIconSize, locale, __typename and accountFields. After that the two sides should line up. The names endExclusiveAction and MetricSelections are unclear, but they are what the code has.

I could rename those classes project-wide to match what the mutation expects. That would touch every other user of them. Instead I import each real class under the alias the mutation already uses. The body stays readable and the change stays local, so only the member calls need updating: toJson, NgpSSOLoginDataAdapter.obj() and selections(). The Mutation type alias and the StringTable6 lookup for the root field name stay as they are. NGPSSOLoginFailureCause now points at SocialNotificationPresented. I still need to check that this type fits wherever the failure cause is used further down in the file. I also need to confirm that MetricSelections really exposes a selections() member.

A test should serialize variables with a null locale and check that only that field is written as JSON null, since ssoToken goes through the non-null StringAdapter. It should also parse a response whose account carries __typename plus the AccountFields fragment. That exercises the rewind path and checks that writing it back puts the fragment fields inline after __typename. Finally, it should assert that rootField() builds with non-empty selections.